Several contract flows break or behave wrongly on unusual input. Preview and signing resolve a customer subject from a certification-info id passed by the client and never confirm that the subject belongs to the current customer. Some paths fail with raw null-pointer or index errors instead of clear messages: no online certification record, no distribution agreement before a supplement preview, no certification info when building the payee name. Contract download crashes when the User-Agent header is missing, encodes IE filenames twice, and hides failures behind a printed stack trace. Each case should fail with a clear message or behave correctly.

In the preview and signing paths the code finds a `customerSubject` in one of two ways. The online path filters `CusCertificationInfo` by id list, online method and authenticated status, then takes `certificationInfos.get(0)`. The other path looks up by `dto.getCusCertificationInfoId()` and calls `cusCustomerSubjectBiz.getByCusCertificationInfoId`. After that the code only asserts that the subject is non-null and that its status is `ONE`. Nothing ties the subject back to `cusCustomer`. A client can pass any certification-info id and reach a subject tied to a different customer.

To fix that I'll add a private `isOwnSubject(customerId, customerSubjectId)`. It loads the customer's subjects and checks whether any has a matching id. I'll call it right after the non-null assertion in both flows and reuse the same "查询客户主体信息失败" message. The caller then can't tell "not found" apart from "not yours". I could write a narrower query on the subject table, but a fetch through `cusCustomerSubjectBiz` keeps the lookup in the biz layer where the subject logic already sits. I still need to confirm `getByCusCustomerId` exists there and returns a `List<CusCustomerSubject>`. I also need to check that `CollUtil` and `ObjectUtil` are imported. `ObjectUtil.equal` avoids comparing boxed `Long` values with `==`.

The crash points are simple. If the online query returns an empty list, `get(0)` throws `IndexOutOfBoundsException`, so I'll assert `CollUtil.isNotEmpty` first with a readable message. `covertSupplementContractPreviewUrl` dereferences `cusCustomerSubjectContract.getId()`, but the caller fetched that parent with `getOne`, so it can be null when no distribution agreement is signed. A guard telling the user to sign it first fits there. In the payment-info flow, `certificationInfo` can probably be null on some branch, and the name lookup then throws. I'll fall back to `customerSubject.getPersonName()` or `getCompanyName()` by subject type. I need to check that those getters exist on the subject entity and hold the same values as the certification record.

The download helper has three issues. `request.getHeader("User-Agent")` can be null, and `.toLowerCase()` then throws. `StrUtil.nullToEmpty` makes the header an empty string, which goes to the non-IE branch. The filename is URL-encoded once up front and again in the IE branch, so IE gets a double-encoded name. The non-IE branch also works on the already-encoded string. I'll compute the encoded form into its own local, assign it only for IE, and let the ISO-8859-1 conversion run on the raw filename. That changes what non-IE clients see: the plain name instead of percent-encoded text. For the only caller visible here, the name is `"_" + UUID + ".pdf"`, which is ASCII, so that caller's result is probably the same either way. Finally, the catch block only prints the stack trace, so callers get a half-written or empty response and think it worked. I'll log with `log.error`, including the exception, and rethrow as `IllegalStateException`. The `finally` block still closes the stream.

I also need to check how callers and any global handler react to the new exception. Once bytes have been written to the response, an error body may no longer be possible, but logging alone is better than silence.

Tests should cover these cases. A certification-info id whose subject belongs to another customer is rejected in both preview and signing. A subject that belongs to the caller passes. An empty online certification result gives the new message instead of an index error. A supplement preview with no parent agreement asserts cleanly. The payee name comes from the subject when certification info is null. Download works without a User-Agent header, IE user agents get a single-encoded filename, and a failing URL ends in a thrown exception rather than a silent return.